The block-level screen in CCH_Name_Block has small readability problems. The map that carries the request URL is named paramsMap, even though it holds only the link and no parameters. The date helper spells out java.util.Calendar in full. The status check uses a boxed Boolean where a plain boolean is enough. Tidy these so the code matches the cleanup going on across the other activities, with no change in behaviour.

Right now the request setup builds two maps. map stays empty. paramsMap gets a single entry under AllStaticVariables.link: the block_stats_details URL with blockId and date concatenated in, and Block_code appended without encoding. Both maps go to AsynkTaskForServerCommunication.execute. The name paramsMap suggests request parameters, but it only ever carries the link, so I'll rename it linkMap. Daily_Attendance gets the same rename, so the pattern reads the same in both places. The URL string and the order of the arguments to execute stay exactly as they are, so the server call doesn't change.

In getCurrentDate, java.util.Calendar is fully qualified even though the date code nearby already uses Calendar without it. I'm assuming Calendar resolves to java.util.Calendar through the imports; that needs a quick check so it doesn't pick up android.icu.util.Calendar instead. The format "dd-MMM-yyyy" with Locale.ENGLISH stays. In the response handler, success is declared as a boxed Boolean, but its value comes from a short-circuit with getBoolean. Using a primitive boolean behaves the same: a null jsonObject still gives false, and getBoolean still throws into the catch when status is missing. There's no new logic here, so a test only needs to confirm the request URL and the handling of the status flag are unchanged.